In the moving map's traffic popup, the travel delay text is read from a traffic-alert value called "latitude". The name says nothing about delay, and the class comment calls it driven distance. The value should be named for the route's total traffic delay, so the display code states what it shows.

Today `TrafficAlertInfo` keeps an int `latitude`, which `TrafficAlertMonitor` fills with `driven` and documents as driven distance. `MovingMapPanel` reads `getLatitude()`, scales it by 1000, passes it to `formatDuration` and appends the delay unit string. The name and the class Javadoc therefore disagree with how the value is used. The existing `delay` field can't take this role, because the class comment says it holds direction. So I'll rename the field with its getter and setter to `totalDelay` and rewrite the class doc and the monitor's comment.

This is a pure rename. The monitor still passes `driven`, and the panel still multiplies by 1000 and casts to long, so the output shouldn't change. Whether `driven` really holds a delay in the unit `formatDuration` expects still needs a look. I also need to find any other callers of `getLatitude` or `setLatitude` on this class. A test should pin that a value of 300 still formats as a duration of 300000, followed by the delay unit.